The recommendation list crashes or shows a wrong word count when the device is set to a locale that uses a comma as the decimal separator, such as German or French. The count in 万字 should display correctly in every locale.

In RecommendMoreAdapter, when the thousands digit of the word count isn't zero, I build a DecimalFormat with "#.0" to get one decimal place. Then I parse the formatted string back with Double.valueOf and append "万字". DecimalFormat uses the default locale's symbols. So on a device whose decimal separator is a comma, the output is something like "12,3". Double.valueOf only accepts a dot, so it throws NumberFormatException and the list row probably crashes.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US, so the separator is always a dot and the parse round-trip works. I could rewrite this to avoid the string round-trip, for example with Math.round, or use String.format with an explicit locale. But pinning the symbols keeps the rounding behaviour I already have and changes nothing else. The output still comes from concatenating a double, which is locale-neutral anyway. A test should set the default locale to German and check that a count like 123456 formats without throwing and shows the same text as under US.